The BeGameTest flow that checks the home screen's game dialog opens GameActivity fails when a new-user red packet dialog appears on top of it. The test should find the game dialog even when another dialog is shown over it, so the check stays reliable.

Right now the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a BeGameDialog. It then clicks R.id.ok on that latest dialog, asserts it is no longer showing, and checks that GameActivity was opened from home. The problem is that a new user's red packet dialog can come up after the BeGameDialog. Once that happens, the latest dialog is the red packet, so the wait condition never holds, or holds only briefly, and the test times out or clicks the wrong dialog.

Rather than asking for the latest dialog, I'll search ShadowDialog.getShownDialogs() for the first BeGameDialog. I'll capture it inside the idleUntil condition so the same instance is used for the click and the isShowing assertion. The lambda needs an effectively-final holder, so a one-element array works. The test should still confirm that clicking ok dismisses that dialog and launches GameActivity whether or not the red packet dialog is present. I don't plan to dismiss the red packet dialog, because the test doesn't depend on it.